AuthComponent is hard to follow and hard to wire up. Its thread factory, auth plugin and base-URL setup go through helpers with unclear names. It also insists on a StateFlow for the sign-in snapshot, while callers building the HTTP clients only have a plain Flow. The token-loading side is handed that snapshot untyped, so nothing states that it should only ever see token pairs. I want AuthComponent to accept any Flow of sign-in events and to configure its client with the standard Ktor pieces and our bearer plugin. Behaviour should stay the same: non-success responses throw, requests get the user server URL, and tokens load and refresh one at a time.

Today AuthComponent builds a single-thread scheduled executor through a thread factory whose behaviour its name does not make clear. It wraps that executor in a coroutine dispatcher and scope. It then creates BearerRefreshCoroutine and LoadTokensCoroutine, sharing one token mutex, and passes both to the StateMachine. The client config sets expectSuccess, installs a plugin through an unclear reference with a HttpClientConfigurer built from the whole state machine, and applies UserServerUrlConfigurer through another unclear helper. The constructor takes signOutSnapshot as StateFlow<*> and hands it to LoadTokensCoroutine unchanged.

The token source is now a plain Flow, so the constructor parameter has to widen to Flow<*>. HttpClientProviderImpl receives tokenRefreshEvents as Flow<*> and passes it straight in. The snapshot is still untyped, so I narrow it at the boundary with filterIsInstance<BearerToken>() and give LoadTokensCoroutine a typed tokensFlow. An edge case is that AutoAuthTokenRefresher publishes null when signed out, and the filter drops those nulls. The loader therefore probably just waits until a real token pair appears instead of seeing null. I need to check LoadTokensCoroutine and confirm that waiting is the behaviour I want after sign-out.

For the executor I write the thread factory inline. It names threads "AuthComponent-" plus a counter and marks them daemon, so a stuck refresh cannot keep the process alive and thread dumps are readable. I install BearerAuthPlugin directly, which now implements Ktor's HttpClientPlugin. HttpClientConfigurer receives stateMachine.tokenHolder, the BearerAuthProvider that caches loaded tokens, rather than the whole state machine. That keeps the configurer tied to the provider it actually uses. The base URL goes through Ktor's defaultRequest. I could have kept the old helpers and only changed the parameter type, but the call sites would stay unreadable.

Other pieces have to move with this. The coroutine constructors need the renamed parameters context, bearerCache and tokensFlow. HttpClientConfigurer needs its bearerPlugin and pluginSettings names. AuthAction.Tokens now carries BearerToken, while the StateMachine's tokenHolder holds Ktor's BearerTokens. Tests should check the following. Only BearerToken values reach the loader, and nulls or other values are skipped. Worker threads carry the expected name prefix and are daemon. The built client throws on non-success responses and sends requests to the user server URL. Load and refresh still happen one at a time under the shared mutex.